On the holiday flight card, the outbound leg is not displayed properly: its holder is built from the whole view hierarchy's root instead of the outbound leg view. Outbound flight details should appear in the outbound section, just as inbound details already do.

In HolidayFlightViewHolder the two leg holders are created lazily and reused on every bind. The inbound holder gets `binding.flightInbound` directly. The outbound holder gets `binding.flightOutbound.rootView`, which is the topmost view of the hierarchy, not the outbound leg. So `FlightItemViewHolder` probably looks up its children from the wrong starting point and binds outbound data into the wrong views, or into none. The fix is to pass the leg view itself, matching the inbound case.

The binding used here is `CardViewBinding`. Its inbound leg is `contentView` and its outbound leg is `dividerView`, names that hide what the views are. I'll add private extension properties in this file, `flightInbound` and `flightOutbound`, that map to those fields, with a comment explaining the mapping. Keeping them private avoids renaming fields on a binding class that other code probably shares. A test should bind a model whose outbound and inbound legs differ, check that each leg's view shows its own data, and check that this still holds when the card is bound again.